The Nielsen tracking pixel call is hardcoded to an external third-party host. Like the app's other third-party endpoints, it should go through our own configurable root, under a tapad path, so all traffic follows one environment setting instead of scattered literal hosts.

Today trackPixel in NielsenAnalytics builds a full absolute URL by prefixing NielsenURL.PIXEL_SERVER with a literal external host. It passes that URL to nielsenRepository.trackPixel together with the GAID. The comment notes that, because the URL goes through @Url, it bypasses the Retrofit base URL. So it matters little that the Nielsen base URL is also being moved onto the shared root: this call needs its own absolute prefix. The same rerouting is happening elsewhere through ExpressUrl.LOCAL_ROOT_SSL, so I build the URL from that constant plus "/tapad/" plus PIXEL_SERVER and import ExpressUrl.

The old literal ended in a slash. ExpressUrl.LOCAL_ROOT_SSL is probably used without one elsewhere, since other callers append "/curalate/" and similar. I still need to check how PIXEL_SERVER begins, so the joined path neither doubles nor drops a separator. A test should pin the exact string that trackPixel receives for a known root.